Several UI classes, including AnimatedCalibrationContent, declare their coroutine scope fields and constructor parameters with an unclear short type name instead of the standard coroutine scope type. This hides what the value is. Callers should see and pass a plain kotlinx CoroutineScope, with the same behaviour as today.

Right now AnimatedCalibrationContent keeps its scope in the field $scope, typed as c9.w_2, and its constructor takes a c9.w_2. That name says nothing about what the object is. Its sibling classes RecordsListScreen, PresetListContent and SettingsScreen hold the same kind of scope and should move together, so every field and parameter reads as kotlinx.coroutines.CoroutineScope. I am only changing the declared type. The field stays final, the parameter keeps its position in the constructor's argument list, and the assignment in the constructor is left alone.

There is one thing to watch. Each caller that builds AnimatedCalibrationContent has to produce a value of the new type, so its construction sites still need a look. I keep the change in this class to this one type swap and leave other short names such as r8.c_2 and l2.x0_2 as they are.

A compile of the whole project should show that no c9.w_2 references are left dangling. The calibration screen's start and end callbacks should still fire exactly as before.